The invite-fans screen crashes in a few ordinary situations. If a reload returns fewer fan entries than before, or none at all, filling in the hidden poster screenshot layout indexes past the end of the list. Tapping the WeChat-friend share or the mini-program code button before the first load has arrived throws instead of doing nothing. The poster capture is posted with a delay and can still run after the user has left the screen. These paths should fail quietly, and leaving the screen should cancel any pending capture.

Right now showInviteFans builds one pager page per fan entry. It then fills the hidden screenshot layout from model.getData().getFans().get(currentPosition): the fan image, the two code images loaded from getTotalEarnings(), and the visibility switch driven by whether getTime() equals "1". currentPosition keeps whatever the last selection was. A reload with a shorter list can leave it past the end, and an empty list fails at index 0. Either way the screen dies partway through setup, before adapter.setViews runs.

I want to clamp the index instead of guarding every access. If currentPosition >= size, I reset it to 0. Then I wrap the whole screenshot block in a check that the fan list isn't empty. Resetting to the first entry seems sensible, because the mirrored layout then matches the first page. I still need to check that the pager's displayed page agrees after a reload, probably through whatever sets the current item. With an empty list the screenshot views keep their previous contents. That's acceptable because the poster has nothing meaningful to show anyway. A null data object or a null fan list still fails in the earlier loop, and I'll update the doc comment to say only that.

The two click branches, apsmInviteWeChatFriendLl and apsmInviteSmallProcedureLl, dereference inviteData immediately. inviteData is set only after a load, so an early tap throws. I'll add `&& inviteData != null` to each else-if condition. That makes an early tap fall through and do nothing, which is simpler than adding early returns inside each branch. Falling through is harmless here. No later branch matches the same id, and the chain has no final else that could catch it. The inline comments that describe the throwing behaviour will need rewording.

The poster button posts a Runnable with postDelayed(..., 5000) on a fresh `new Handler()` each time. That runnable holds the activity, draws the screenshot layout into posterBitmap, and keeps going after finish(). A per-click anonymous Handler can't be cancelled, so I'll keep a single final Handler field, posterHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The Handler is created on the main thread as the field initialises, so it stays bound to the main looper and the capture still runs on the UI thread. Several taps still queue several captures, and only the last bitmap is kept, same as before. I could use a WeakReference runnable instead, but that would still run the capture against a dead window. Cancelling is cleaner.

I also need to confirm that Handler is imported (it already is, since the old code used it). I should check that BaseSaveMoneyActivity doesn't declare onDestroy as final or depend on ordering that conflicts with calling removeCallbacksAndMessages first.

Tests should pin down these cases. showInviteFans must not throw when given an empty fan list. After a model with three fans and a selection at index 2, reloading with one fan must reset currentPosition to 0 and mirror fan 0's image and visibility. Clicking either share control with inviteData still null must start no activity and send no event. Finally, destroying the activity within the 5000 ms window after the poster click must prevent the capture runnable from ever running.